The picture-in-picture broadcast activity no longer builds against the current shared layout binding and the current dependency setup. The close control in `ActivityFragmentBinding` now has a different id, and the presenter should come from the activity's scope instead of the global Koin lookup. The activity should compile again and keep its close-and-hide behaviour.

Right now `BroadcastInWindowActivity` refers to `binding.btnClose` in two places. In `onCreate` it wires the click to `finishAndRemoveTask()`, and in `onPictureInPictureModeChanged` it sets `isGone` from `isInPictureInPictureMode`, so the close control shows only in full screen. The layout behind `ActivityFragmentBinding` is probably shared and now names that view `imageView`. I point both references at `binding.imageView` and leave the behaviour as it is. The generated binding name is vague, but it is the one the layout provides, so I use it rather than add a second view. I should still check that `imageView` in that layout really is the close control and not some other image.

For the presenter, the `moxyPresenter` factory calls the top-level `get<BroadcastInWindowPresenter>()` imported from `org.koin.core.component`. I change it to `scope.get<BroadcastInWindowPresenter>()` and drop that import. This assumes `BaseActivity` exposes a Koin `scope`, and the presenter then needs to be declared in that activity's scope module, which I still need to confirm. A test should check that tapping the view finishes the task, that the view hides in PiP and comes back afterwards, and that the presenter resolves from the scope.